When the stored offline date no longer matches today, the background sync screen and the background sync utility clear synced outlet visits and synced distributor visits. Each of these places spells out the raw table delete on its own, repeating the table name, the user_status column and the value "1". If any caller gets one of these wrong, unsynced visits could be lost or synced ones left behind. The cleanup should be defined once, in the code that owns each visit table, so that every sync path clears exactly the same rows.

Right now the popup sync activity and the utility sync class reach into the database helpers. They call getWritableDatabase().delete on "AddOutletVisit" or "distributorVisit" with the clause "user_status = ?" and the argument "1". This happens in the day-change branches that compare the "offline_date_store" preference with CurrentDateTime("dd-MM-yyyy"). In the activity the same literal appears twice per table: once inside the photo-upload path, which also clears the preference, and once in the else branch, which does not. The utility class has two more copies. Nothing is broken yet, but the table name and the meaning of "synced" live in several callers instead of in the helper that owns the table.

I will add a small deleteSynced method to DB_Outletvisit and DB_DistributorVisit. Each one runs the same delete on its own table with user_status 1, and every call site will use it. I could instead pass a table name and status into a shared method, or route through the existing delete helpers that run execSQL. But those would either keep the literals in the callers or change the behaviour. The new method keeps the query the same: same clause, same parameter, writable database. The surrounding code that checks and clears the preference stays exactly as it is.

Rows with any other user_status must still survive. A test should insert visits with user_status 1 and with another value, call deleteSynced, and check that only the status-1 rows are gone, for both tables. The delete helpers close the database after execSQL, so I will probably also check that deleteSynced still works after one of those has run.